GameScreen's panel accessors and fields are misnamed. getRankPanel returns a MessageListPanel, getItemPanel returns a TaskListScreen, and the messageListPanel field holds a MessageBoard. Callers such as the message box dispatch read wrongly and invite mistakes. The names should match the types they hold.

In the MessageBox callback switch, case 15 resends the NPC dialog's pending page through screen.getRankPanel(), even though that accessor lazily builds a MessageListPanel. Cases 20 and 21 call openOption and openExtra through getItemPanel(), which returns a TaskListScreen. Worse, GameScreen has a field named messageListPanel that actually holds a MessageBoard. So in GameScreen "messageListPanel" means a MessageBoard, while a real MessageListPanel sits in rankPanel. That clash is the real hazard.

I'm renaming in GameScreen to match the types: rankPanel and getRankPanel become messageListPanel and getMessageListPanel, itemPanel and getItemPanel become taskListScreen and getTaskListScreen, and the MessageBoard field becomes messageBoard. The release methods get the same treatment. The order matters, because the old messageListPanel name is being reused for a different type. That means every old use of the field has to move to messageBoard: MessageQueue's 20210-family cases and their comment, paint and pointer cases 47, and the tests. This is a pure rename with no behaviour change. For MessageBox, only the three call sites change. The NpcTravelTest checks for the NPC page, the task list and the message board should pass unchanged apart from the new names.